Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with every check behaving exactly as it does today.

In ShareUtils, both image-sharing branches add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT >= 24. That flag is there so the receiving app can read the FileProvider content Uri. The bare 24 tells a reader nothing, and the same pattern repeats elsewhere with 21, 23, 26, 27, 28 and 29. Here I swap 24 for Build.VERSION_CODES.N, which is the same value, so the behaviour does not change.

The main risk is picking the wrong constant. I keep every comparison operator as it is: >= stays >=, and strict > checks such as the ones in Utils keep their strictness (> 29 becomes > Q, > 28 becomes > P). A mismatched code name would quietly shift a threshold. I am not wrapping these in a helper; the named constants are already self-explanatory. Tests are light. Lint and a compile cover most of it, and a check on an API 24 device can confirm the read-permission flag is still set.